The on-sale search test in GoodsJobsTest triggers the search by calling the field's onEditorAction with a hard-coded IME_ACTION_SEND. That fires no matter how the search box is set up. If the field is multi-line, or its action key differs or is turned off, a real user can't submit from the keyboard, yet the test still passes. The test should submit the search the way a soft keyboard actually would, and fail when the field offers no action key.

Today both searches in onSaleShowsCategoriesSearchesOpensAddsAndClaims, "苹果" and then "榴莲", call search.onEditorAction(IME_ACTION_SEND) directly. That goes straight to the editor-action listener with an action code the test picked, so it skips what the keyboard would really get. A real IME reads the EditorInfo that the field fills in through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, which Android probably does for multi-line text, the keyboard shows a new-line key and the listener never fires. The test also can't tell when the configured action differs from what the listener handles.

I'll add a small helper that plays the keyboard's part. It builds an EditorInfo, asks the EditText for its InputConnection, and asserts that IME_FLAG_NO_ENTER_ACTION is clear, with the message "no action key". Then it calls performEditorAction on the connection with imeOptions masked by IME_MASK_ACTION, so the action code comes from the field's own setup and not from the test. Both search calls switch to this helper, and the existing idleUntil waits for one add-to-shop button or "没有相关的搜索" still confirm the search ran. A field whose listener only accepts some other action code will now fail on the result checks, which is what I want. Nothing outside this test changes.